ChatUiHelper's fluent binding API has two misnamed methods. `bindttToSendButton` carries a stray "tt", and `bindEmojiData2` has a leftover numeric suffix. Both stand out next to siblings like `bindToEmojiButton`. Rename them to consistent, readable names, and keep ChatActivity's setup chain compiling and behaving exactly as before.

ChatActivity wires its input views into ChatUiHelper through one fluent chain. Two links in that chain read oddly. `bindttToSendButton` only stores the StateButton in `mSendButton` and returns the helper, so the "tt" adds no meaning. It looks like a typo next to `bindToEmojiButton`. `bindEmojiData2` fills the emoji panel with TextViews from `EMOJI`. The "2" suggests an earlier variant, but no `bindEmojiData` is declared near it, so the plain name is probably free. I still need to search the project to confirm nothing else declares or calls that name.

This is a pure rename. The method bodies, return types and call order stay the same, so runtime behaviour should not change. Besides ChatActivity, any other caller of the old names has to be updated, or the build breaks. I considered keeping deprecated aliases instead. For what is probably an internal helper that seems unnecessary, but a project-wide search should settle it. No behavioural test is needed; a successful compile is the real check.